The cart adapter decides whether to show or hide the address block, and whether to build a delivery route, by comparing the item's delivery type against bare integers 1 and 2. Only inline comments explain that these mean pickup and courier. The shop delivery and payment screens have the same problem. The codes should be referred to by name, so that the meaning is clear where they are used and every call site agrees on the same values.

In the adapter, `showAddresses` inserts the item's address preview after its delivery-type row when `getDeliveryType().getCurrent()` is 2. `hideAddresses` removes the preview when the value is 1. The click handler that follows the delivery-type check only builds a route when the value is 2. The meaning lives only in comments such as "2 = courier delivery" and "1 = pickup", and the third comparison has no comment at all. That is easy to misread, and it breaks quietly if someone changes one site and misses another. I want named delivery-type constants on the cart model, `Cart`, and I'll import it here. The shop delivery and payment fragments get matching names on `ShopResponse` for their pickup/courier and cash/card codes.

The values must not change. Courier stays 2 and pickup stays 1, because they are compared against what the model already holds. Putting the constants on `Cart` keeps them next to the data they describe, which I prefer to a private constant in the adapter. I still need to check that `Cart`'s values match the ones on `ShopResponse`, so that the two don't drift. Behaviour is unchanged, so a test only needs to confirm two things: an item with courier delivery gets its address preview inserted right after the delivery-type row, and switching it to pickup removes the preview.